In AccountSettingsFragment, the in-app purchase entry point data creator is becoming nullable, and the upgrade-click and mail-category notification purchase flows stop compiling. Both flows need to build and behave as before whenever the creator is available.

Both handeOnUpgradeClicked and handleMailCategoryIapFlow are suspend extension functions on AccountSettingsFragment. Each works out an EntryPoint from account.isGMXCom and then calls iapEntryPointDataCreator.createEntryPointData with the account, that entry point and a string resource: R.string.mc_mail_accountsettings in one, R.string.mc_mail_set_category_notification in the other. Once the property on the fragment becomes nullable, these direct calls no longer type-check.

I could use a safe call and return early when the creator is null. That would make result nullable and force changes to the handling that follows. It would also turn a missing dependency into a silent no-op when the user taps upgrade. These flows are probably only reachable when the creator has been provided, so I assert non-null with !! at both call sites and leave the rest unchanged. The edge case is that a null creator now throws instead of doing nothing. That is intended, because it surfaces the misconfiguration. Other uses of the property across the project still need a look for the same compile error.

A test should check that, with a creator injected, each flow passes the expected entry point and string resource to createEntryPointData.